Activities set the status bar colour through a mix of helpers: D.h.getColor in some places, and ContextColors or ContextHelper elsewhere. All of them should resolve the colour in the same standard way. That keeps the colour lookup consistent across screens and makes it easier to maintain and read.

In OtherApp's onCreate, after setContentView, the window's status bar colour comes from D.h.getColor(this, R.color.primary_color). D.h has an unclear name, and other activities use yet other wrappers, ContextColors or ContextHelper, for the same lookup. Since each one is only a way to resolve a colour resource against a context, I'll switch this call to ContextCompat.getColor from androidx.core.content and add that import. The same switch applies in PrivacyPolicy, MainActivity, Disclaimer, CatalogDetails, VideoPlayerYoutube and the Kotlin VideoPlayer. I'm not writing a local helper or keeping D.h, because the library call already covers every API level the app supports.

The argument stays R.color.primary_color, so the colour shown should not change. What needs a check is whether D.h, ContextColors or ContextHelper are still used anywhere else. If not, they can probably go. A simple test is to launch the activity and confirm the status bar colour matches primary_color.